Two problems in the download list. When the user swipes a download and deletes the last one, the list goes empty but the "nothing here" placeholder does not appear. Separately, the app can crash when a queued download-progress update runs after the screen has been left. Both should be fixed.

In onRightClick the item is removed through adapter.deleteAtPosition, the swipe rows are collapsed with hiddenAll, and a "click delete download" event is sent through GAManager. The empty-state placeholder is therefore never re-checked, and deleting the final entry leaves a blank list. handleNothingView probably already decides whether that placeholder shows, so I'll call it right after the delete instead of adding more visibility logic. I still need to confirm it reads the adapter's count after the removal.

The crash comes from the Runnable posted to mHandler. It calls getActivity().getApplicationContext() to build a DownloadingView. If the fragment is detached before the post runs, getActivity() returns null and this throws. I'll return early when it is null. That is simpler than removing pending callbacks in a lifecycle hook, and it also catches posts queued during detach. A test should cover two things: deleting the last item shows the placeholder, and a post that runs after detach does not throw.